The message detail screen freezes for about three seconds while the top loading progress bar reaches 85, because the pause happens on the UI thread. The bar should still hold briefly at 85, but the screen must stay responsive and the progress bar must not outlive the screen.

The progress runnable currently reposts itself with `TIME` before incrementing. When `progress` hits 85 it calls `Thread.sleep(3000)` inside `run()`. Since the handler runs on the main looper, that sleep blocks the UI thread, so the activity cannot draw or take touches, and it can risk an ANR. The pause itself is wanted, as the comment about stall time shows. So instead of sleeping, I want to increment first and then repost with a delay of 3000 ms when progress equals 85, and `TIME` otherwise. That keeps the stall visible without blocking. Incrementing before choosing the delay means the check sees the new value, so the hold happens after 85 is set on the bar. The loop still ends once `progress` reaches 100.

`slowlyProgressBar` is also `static`. That lets a view-holding object outlive the activity instance and leak the old activity, so I make it an instance field. Other references in the file should still work. A test should check that progress reaches 85, pauses about three seconds without blocking the main thread, then continues up to 100.